A rewarded video ad sometimes plays twice. The ad SDK calls back once when the ad loads and again when its video is cached. If the ad has already been shown after the load callback, the cache callback shows the same ad again. Each ad should play only once, while a different ad that arrives later should still be shown.

Today handleAd ignores a new ad only while mAd is non-null, which means an ad is still waiting to be shown. The show path calls showRewardVideoAd and then clears mAd so that later callbacks can be accepted. The trouble is that the cache callback for the same TTRewardVideoAd arrives after its load callback. By then mAd is null again, so the same object is stored and shown a second time.

I plan to remember the last shown ad in a field, mShownAd, and have handleAd also return when the incoming ad is that same instance, compared by reference. I am not keeping mAd set after showing, because that would block every later ad, and the comment says clearing it is meant to let new ads through. If the cache callback comes before the show, the existing mAd check already drops it. A test should check three things: load then cache for one ad shows it once; a second, distinct ad after showing is still shown; and an ad held while the activity is invalid is still shown later.